When the start page gets a fresh app configuration from the server, the server's custom strings (texts and custom tab content) are not refreshed along with it. The app can go on showing stale labels or tab content that no longer match the new configuration. That content should be refreshed whenever a new configuration arrives online.

In StartPageViewModel, the app-config result handler pushes an AppConfigData onto appConfigDataSubject. When result.fetchedOnline is true, it also calls TitleCache.update and re-emits once the titles are refreshed. Nothing in that path refreshes the server's custom content. The texts and custom tabs belong to the server configuration, so they fall behind whenever the config changes. I will start the existing FetchCustomContentJob in the same fetchedOnline branch and run it in the background through Dispatch.async.bg. The main thread stays free, and the job does not hold up the title cache update or the re-emission.

I tie it to fetchedOnline and not to every emission because a cached config brings nothing new to fetch. Tying it there also avoids a network call on each offline start or refresh. The error branch stays as it is. I still need to check that the job is fine to run on repeated refreshes, and how the UI picks up its results. A test should show that the job is dispatched only for an online fetch, and that the TitleCache update and the emissions are unchanged.